The audio playback code in the file message view holder still carries leftover string conversions: values that are probably already strings get wrapped as "" + value or value + "" before being formatted or used as cache keys. This is noise that static analysis flags and that hides what the code actually passes. I'd like it tidied so these calls pass their values directly, with playback, seeking and duration display behaving as before.

In the play/pause callback and the seek-bar handler, the duration text falls back to formatDuration("" + finalDurationMs), and the ternary builds "" + finalDurationMs on its else branch. When a listener exists for the current source, ProgressCache.putPosition is called with currentSource + "". The ternary's other branch is "" + progress, which is a String, so finalDurationMs is probably a String already. currentSource is probably a String too, since it is passed as-is to getCallback and getPosition. That would make each concatenation a no-op. A related cleanup elsewhere shortens android.util.Patterns to Patterns, so this is part of a wider lint pass rather than a behaviour fix.

I'll drop the concatenations and pass finalDurationMs and currentSource straight through. I still need to confirm both declared types, because the Java compiler would otherwise reject the call or pick a different overload. There is one edge case. Concatenating a null gives the literal "null", but passing it directly gives null. So I'll check that finalDurationMs is never null when formatDuration runs and that putPosition handles a null key the same way. A test should pin down that the idle duration label and the position stored after seeking are unchanged.